In the running game, Scott snaps onto the top of edificio1 whenever his bounds touch it, even when he is low beside the building. When the screen closes, the coin counter and the total counter are never released. After a resize, the pause stage keeps its old viewport. Landing should only happen from above, everything the screen builds should be freed, and the pause window should scale like the main stage.

Colisiones sets Scott's position to edificio1.getTop() and zeroes velocidadY on any overlap of the two bounds. That means brushing the side of the building teleports him onto the roof. I want the snap to apply only when he is at or above 130*h, which is probably near the roof height in scaled units. I'd rather add that guard than build a separate side-collision test. An edge case still needs a check: a fast fall within one frame could pass below 130*h, and then no snap happens at all.

dispose already releases stagePausa, distancia and dist, but leaves out monedasCuenta, monedasC and total, so I'll dispose those too, the way Carreras and JuegoSubmarino now do. resize only updates stage's viewport, so stagePausa has to be updated as well. A test should pin down that the building only catches Scott from above and that the font of total is released once the screen is disposed.